Trivia and other event rows pick fonts by passing raw numbers to DataManager.getFonts, such as 1 and 3. Local names like helvNueDeskBold and helvenueRom are misspelled and inconsistent. Readers can't tell which typeface a row uses, and the code breaks easily if font indices shift. Font selection should be readable and consistent across event views.

Right now Trivia.setView gets its header typeface with getFonts(1) and its footer typeface with getFonts(3). The meaning of those indices lives only in the variable names, and those names are unclear and spelled differently from one another. NextEvent has the same problem with getFonts(2). I'll replace the literals with named constants on AppConstants: HELVE_NUE_BOLD, HELVE_NUE_ROM and HELVE_NUE_BOLD_CONDENSED. Then the call site says what it asks for, and the mapping sits in one place instead of being repeated as magic numbers. I'm keeping the getFonts(int) signature rather than adding per-font getters, so DataManager stays as it is.

The constants must hold exactly the old values, 1, 3 and 2, and I still need to check that in AppConstants. Otherwise rows will quietly render in the wrong face. While I'm here, I'll rename the locals to helveNueBold and helveNueRom, and fix oponent to opponent in NextEvent. The layout id upcoming_event_layout_row_oponent stays untouched. Behavior should not change, so a visual check that headers and footers keep the same fonts is enough.